The comment dialogs in VideoCommentDiyAdapter are widened to the screen width with a redundant int cast on display.getWidth(). The same redundant casts appear elsewhere in the project. This is lint-style noise, so the code should be tidied without changing any behaviour.

In both click handlers in VideoCommentDiyAdapter, the code shows the dialog, gets the default Display from mContext's WindowManager, and sets lp.width from display.getWidth() before calling setAttributes. Display.getWidth() already returns an int, so the cast does nothing. It reads as though a float were being truncated, which is misleading. Dropping the cast and the extra parentheses keeps the assignment identical. The dialog width still equals the display width, and the setAttributes call after show() stays where it is.

I am not switching away from the deprecated getWidth() to a metrics-based API here. That would change behaviour and is beyond a cleanup. The same pattern is being cleaned up in WatchLittleVideoDiyActivity, along with casts to NewsBean on getListdata() elements, so other files probably carry similar casts that still need a look. No new test is needed. A build that compiles and a dialog that still opens full-width are enough.